Some names in the exam-exercise screen are clumsy and make the code harder to read. The method that checks whether the current answers are correct has a doubled "Is" prefix. A loop variable that clears answer selections has an odd "XX" suffix. The same kind of problem shows up in the reading-record code, with a misspelled loop variable and an unclear boolean flag. I want these renamed to plain, readable names, with no change to how practice papers, navigation or read records behave.

Today ExamExerciseActivity has a public method, isIscorrectAnswer, that returns false when answerList is empty and otherwise checks the current answers. It is called in three places in the click handling, all under flag "2". One is before submitting a practice paper. The others are before moving to the previous question and before handling the next button. The name reads badly, so I'm renaming it to isCorrectAnswer and updating all three call sites together. In the loading code, the loop that resets setCheck(false) on each answer of every TestQuestionsBean uses answerListBeanXX. I'll call it answer, since it is one element of getAnswerList().

Because the method is public, other callers may exist, for example fragments that reach back into the activity. I still need to search the project for isIscorrectAnswer before renaming, or the build breaks. A simple rename is better here than keeping the old name as a deprecated wrapper. The method is app-internal, and a duplicate would just keep the confusing name alive.

The related read-record code gets the same kind of cleanup. In ReadBookActivity the loop variable into becomes info. In MyPDFViewUtils the flag fig becomes isExist, which matches the name already used in ReadBookActivity and describes what it tracks: whether a record already exists for this section and page. None of the conditions or comparisons change. A test should confirm that the empty-answerList case still blocks submission and navigation, and that a record for the same section and page is still updated rather than added again.